Parsing a live-score match event is broken. Once `__typename` has been read, each fragment read (goal, card, player off, player on) and the final common-field read should start again from the beginning of the same JSON object. Today the object is closed at that point instead, so these reads fail or return the wrong data. Writing is wrong too: `__typename` is emitted as a string value rather than as a field name, so the output does not round-trip.

This adapter should move to the Apollo-style adapter API that the sibling adapters are adopting, so that live events parse and serialize correctly again.

`MatchEventAdapter.fromJson` reads `__typename` and then checks each fragment's possible type with `possibleTypes(...).evaluateVariableCondition(adapterContext.getDisabledKeys(), typeName, adapterContext)`. For every fragment that matches, it calls `reader.endObject()` and hands the reader to that fragment's adapter. At the end it calls `endObject()` once more before `EventDtoAdapter.readEventDto`. The comment says each matching fragment reads the object again from its start, but `endObject()` finishes the current object. It does not go back to the start of it. So the first matching fragment probably reads from the wrong position, and the common `EventDto` read has nothing left to read. The write side has the mirror fault: `writer.stringValue(name = "__typename")` writes a value where a field name belongs, so the typename string that follows lands in the wrong place.

The reads need to go back to the start of the object, and the reader has `rewind()` for exactly this. The sibling adapters already use the same two-pass pattern: `TeamAdapter2`, `ScoringPlayerAdapter` and `PlayerAdapter` read `__typename`, call `rewind()`, then let the fragment adapter parse the whole object. `GoalEventAdapter` and `CardEventAdapter` are moving from `endObject()` to `rewind()` as well. I'll make this adapter match them and not invent a separate buffering scheme. For writing, `writer.name("__typename")` followed by the typename value is the correct pairing.

The condition check should move from the project's own `app.condition` helpers to the Apollo `possibleTypes(...).evaluate(...)`. It is fed `adapterContext.variables()` and not the disabled-key set. I'm passing `null` as the final argument for now. I'm not certain what that parameter controls, so it needs a look once this compiles against the real signature. Leaving the old helper in place would keep this adapter on a different condition model from its neighbours, and that mismatch is part of how things drifted.

Other things move with this. The model field on `Event2` is now `typename`, so the constructor call passes `typename = typeName` and the write path uses `value.typename`. The write override becomes `accept`, which probably means `Resolver` renamed its write hook; the sub-adapter calls still go through `toJson`, so I'll check that this still dispatches to `accept`. `EventDtoAdapter` now exposes `fromJson`/`toJson` instead of `readEventDto`/`writeEventDto`. The doc comment on `toJson` says fragments are written in `fromJson`'s order with null ones skipped and `EventDto` last, and that order stays as it is.

For edge cases: several fragments could match the same typename, and with a rewind before each one, every match reads cleanly from the start. If none match, all four fragment fields are null, and the common `EventDto` read must still succeed after the final rewind. `CardEventAdapter`'s write path is currently a `TODO`, so serializing a card event will throw until that is filled in. I'm not relying on it here, and it needs follow-up.

A test should parse each event kind (goal, card, player off, player on) plus an event of an unmatched type, and assert that the right fragment is populated and `event` holds the common fields. It should then round-trip through `accept` and back, checking that `__typename` comes out as a name/value pair. The card case will only round-trip once its writer is implemented.